In the schedule add/edit screen, the callback parameters are misnamed. The overrides of the server callbacks call their second argument resultJson and their first errorNumber. In fact the second argument is the human-readable message that gets shown in a toast, and the first is the response code. This misleads anyone reading or changing the screen, for example into thinking raw JSON is being toasted. The parameter names and the related comment should describe what the values actually are. Behaviour must stay exactly the same.

This screen overrides three callbacks: one in loadClasses (a JsonBack for the class list) and one each in uploadNewSchedule and updateSchedule (both DataBack). Each names its integer errorNumber and its string resultJson. The only use of the string is to pass it to ToastHelper.showText, and the comments already call it "the server text" or "the server message". The integer is compared against 0 to decide whether to call setResult(RESULT_OK) and finish(). So the names do not match how the values are used. The string is a message, not JSON, and the integer is a general response code where 0 means success.

I plan to rename them to code and msg in all three overrides and update the comment that mentions "errorNumber 0" so it says "code 0". Kotlin overrides may rename parameters freely. Probably nothing calls these callbacks with named arguments, but that is worth a quick check.

I am keeping this to a pure rename. The null or empty check on data, the early return that leaves classList unset, and the success branch all stay as they are. Renaming the parameters in the JsonBack and DataBack base classes themselves would touch every other caller, so it is out of scope here. A test would only need to confirm the behaviour is unchanged: code 0 sets RESULT_OK and finishes the screen, and any non-zero code shows the toast and keeps the screen open.